The player screen updates the play list from one thread while it draws the screen from another. The work handler runs on its own thread, taking the next item of a region and handling the dialogs' answers. Meanwhile the UI handler reads the same play list to show what changed, so the screen can read a list that is half replaced. A player that is closing also keeps acting on queued messages and can touch display slots it shares with the next player. Play-list changes and screen updates should never interleave, and a leaving player should do nothing more.

Today EShowActivity makes a HandlerThread named "EShowWork" in onCreate, starts it, and gives workHandler that thread's looper. uiHandler runs on the main looper. handleWorkMessage handles the region-advance codes (1031 to 1046) and the dialog answers (1003 to 1011) and works on playListController.playList. loadPlayList replaces the list from dataLoader.dataSource.reloadPlayList(), and its doc comment says it runs on the work thread. At the same time, handleUiMessage reads playListController.playList and showController on the main thread. Nothing orders the two threads, so a UI message can read a list that the work thread is in the middle of replacing. In onDestroy the only cleanup of the work side is workThread.quit().

I could guard the list with locks, or publish a fully built list with a volatile swap. Every work path touches the list, though, and most UI paths do too, so that means locking across many switch cases and also in PlayListController and MediaDataLoader, which hold both handlers. The simpler fix is to put workHandler on the main looper. Each message still goes through handleWorkMessage unchanged, so the codes and the handler split stay the same. Only the thread changes, and list updates and screen updates can no longer interleave. The cost is that loadPlayList's reload now runs on the main thread. That is acceptable if reloadPlayList is quick, but I still need to check how heavy it is. I'll drop the HandlerThread field and import, and fix the class and method comments so they no longer mention a separate thread.

The second problem is the shutdown. Messages already queued for a finishing activity would still run and drive the slots, and the next player shares those slots. Both handlers should return true early when isFinishing(). In onDestroy I'll call removeCallbacksAndMessages(null) on both handlers instead of quitting a thread. That has to happen before showController.removeBlackScreen() and release(), so that no pending message touches a released controller. One edge case is a message posted between finish() and onDestroy. The isFinishing check covers it.

Other code may rely on the old threading, and that needs a look. PlayListController, MediaDataLoader or the data source might block on workHandler, for example waiting for a result it posts. A blocking wait that used to run off the main thread would now risk freezing it.

For tests, running everything on the main looper means Robolectric can drive the handlers deterministically. The PlayerTest wait for the settings screen, currently a loop of up to 50 sleeps of 20 ms, can become a single idle() of the main looper. The tests should check that a password dialog answer starts SettingMenu_System after one idle. They should also check that a finishing activity ignores UI and work messages.